The read/write collector only records writes made by plain assignments. Whole-program IR now has field loads and record creations that also define a variable, but these are not seen as writes. Any analysis or transform built on the collector then gets wrong def/use information for these variables. Both statement kinds should count as writes to their target variable.

Right now ReadWriteCollector adds a (curBlock, variable) pair to writes only in visitAssignmentStmt. IrLoadStmt and IrNewRecordStmt each have a target v that gets defined. In IrInstructionsVisitor they fall back to visitInstruction, so the collector ignores their targets as writes. Through acceptChildren they probably still reach the read side, though that needs a check. A variable defined only by `y = x.f` or `x = new B` would therefore look like it is never written. That can lead transforms to treat it as undefined or to drop it.

I'll override visitLoadStmt and visitNewRecordStmt the same way the assignment override works: call super first so the children are still visited, then record the write of stmt.v in the current block. Stores don't define a variable. Calls as modeled here have no result variable. So only these two are needed. A test should build a function containing a new record and a load, then check that both targets show up in writes with the right block. I also need to check how v is counted when acceptChildren visits it as a VarID, so it isn't wrongly treated as a read.